The "submit feedback again" screen no longer builds against the shared code the other screens now use. Its picture grid, its dependency wiring, its toast and intent helpers, its loading popup, its presenter field and its success dialog all point at types or members that the rest of the project has left behind. The main feedback screen, login, message search and change-password screens have already moved on. I want this screen brought in line so the app compiles again. Users should still be able to attach a picture, see the loading popup, submit their feedback and get the confirmation dialog, just as before.

This activity builds a three-column picture grid with `FullyGridLayoutManager` and an adapter from the local `gridimage` package. The adapter's click listener opens `PictureSelector` when the user taps the add button. `onActivityResult` takes the first `LocalMedia`, shows a loading popup and uploads the picture. Submitting checks that the text has more than ten characters, joins the uploaded paths into `feedbackParams.setPic`, and calls the presenter. On success it clears `pictureList` and `pathList`, refreshes the adapter and shows `FeedbackDialog`.

The problem is that several of these references are stale. The component parameter is typed as `f.m.a.c.a.a_2`, the helper calls go through `f.m.a.g.a_2`, and the popup is built with `f.p.b.b_2.a_2`. It is unclear what those names refer to. The sibling screens now use `com.jess.arms.di.component.AppComponent`, `com.jess.arms.utils.ArmsUtils` and `com.lxj.xpopup.XPopup.Builder` for the same roles. They also call the presenter through a field named `presenter`, not `mPresenter`. I follow the same pattern here instead of adding a local shim or alias. A shim would leave this screen as the only one on a different path, and the siblings show these are the names the base class and libraries now provide.

The picture grid moves to `app.picker.adapter.ImageGridAdapter`, which the main feedback screen already imports. Its listener interface is `OnPicClickListener` with a capital O. The `onAddPicClick` override stays as it is, but I still need to confirm any other callback methods match the new interface. The `pictureAdapter` field changes type, and so must the static `getPictureAdapter` accessor at the bottom of the class. Any callers of that accessor, probably in the listener or upload code, need a look so they expect the new adapter type.

For injection, the Dagger builder chain stays the same up to `build()`. The final call becomes `injectAgainFeedbackActivity(this)`, because the feedback component apparently now exposes a method named per activity rather than a generic `inject`. I should check that `FeedbackActivity` uses the matching name on the same component. The success path calls `FeedbackDialog.show(this)` instead of `show2`. Whether the one-argument `show` gives the same dialog this screen showed before is something to verify in `FeedbackDialog` itself.

A few things stay the same and should stay the same. The `f.m.a.g.i_2.a(...)` calls before each toast and launch are left untouched. The popup chain `.e(false).a().t()` keeps its arguments, so the popup is still not dismissed by an outside tap. It is still built once and reused through `loadingPopup.t()` on later picks. The ten-character check, its Chinese toast and the clearing of both lists happen in the same order.

A test should first pin down that the module compiles. Beyond that, it should check that tapping the add cell launches the picture selector. A picked result should show the loading popup and add to the grid. A cancelled pick should change nothing. Submitting with ten or fewer characters should show the toast and not call the presenter. A successful submit should call `submitFeedbackMessage` with the joined picture string, empty both lists and show the feedback dialog.